The PSA registration listener still implements an interface and calls methods whose names are unclear (c.b.b.q.b_2, a, h). This probably keeps the Pan Card (UTI) registration screen from compiling or getting responses. It should be a normal Volley response listener that shows the success or error dialog in the fragment's activity.

DialogResponseListener handles the reply to the registration submit. It parses the JSON, sets owner.status and owner.message, and then calls showSuccessDialog and dismisses the form dialog, or calls showErrorDialog. Right now it implements c.b.b.q.b_2 and overrides a(Object). It also gets its context from owner.h(). Those names mean nothing to the rest of the app. DismissFragment now hands this listener to a Volley StringRequest, so it has to be a com.android.volley.Response.Listener with onResponse.

I'll keep the raw Response.Listener form and the Object parameter with its String cast, as VerificationResponseListener and InsuranceDetailsListener do, rather than making it generic here. Every owner.h() becomes owner.getActivity(). The parsing and the dismiss-on-success behaviour stay as they are. getActivity() can return null if the fragment has detached before the reply arrives; that probably needs a look in ApiHelper. A test should feed in a "True" reply and check that the dialog is dismissed and the success dialog shown, and that any other status shows the error.